The insets setup code refers to the Insetter library's types through local import aliases: InsetterDsl appears as InsetsApplier and InsetterApplyTypeDsl as TypeBuilder. This happens in MainActivity and in the maps InsetsConfigurer. A reader has to look up each alias before the config classes make sense, and the aliased names no longer match the library's documentation or what a search for its API turns up. The code should use the library's real type names everywhere, with the insets behaviour left exactly as it is today.

In MainActivity there are four small insets function-object classes. SystemBarsInsetsConfig and ImeInsetsConfig take an InsetsApplier and call type with a run of boolean flags and a nested config. SystemBarsTypeConfig and ImeTypeConfig take a TypeBuilder and call padding. Both names are only import aliases, for dev.chrisbanes.insetter.InsetterDsl and InsetterApplyTypeDsl. The InsetsConfigurer object in the maps view package uses the same InsetsApplier alias for InsetterDsl. Nothing about the runtime behaviour is wrong. The problem is the naming layer, which hides which library API these classes depend on.

I'll drop the "as" aliases and write the plain imported names in each supertype and invoke signature. Another option would be Kotlin typealiases in one shared place, but that keeps the indirection, so I prefer the real names. I'm keeping the parameter names, p1 here and insetsApplier in InsetsConfigurer. Renaming them isn't needed for this cleanup and would only make the change bigger.

The other places to update are wherever the aliases appear: the supertypes and invoke parameters of the four classes here, and InsetsConfigurer. Import aliases only exist inside their own file, so other files are not affected, but I should still search the project for any leftover InsetsApplier or TypeBuilder. The type call arguments and the padding calls stay as they are, including the flag pattern the comments describe. That means a compile check is the main test. If screenshot or instrumentation tests exist for the main screen, they should show the same system-bar and IME padding as before.